MenuItem depends on helpers whose names say nothing about what they do: a Pair from `ci` and a drawable loader `g.a_2.b`. Other UI classes are already moving to the standard library equivalents. MenuItem should do the same, so its icon loading is readable and maintainable and icons still render as before.

Right now setIconOrTitle loads the icon through `a_2.b(getContext(), num.intValue())`, and the class imports `ci.Pair`. Both names are unclear. Other views that load drawables from resource ids, such as the post preview error icon and the empty gallery state, are being moved to `AppCompatResources.getDrawable`. The same Context-plus-resource-id call fits here. For Pair, `kotlin.Pair` is the type the other code already uses, so I use it here too. Then callers that pass pairs into MenuItem get a matching type.

The rest of setIconOrTitle stays as it is: the tag, content description and visibility toggles. Only the loader call and the two imports change. I still need to check that every caller of MenuItem that builds a Pair uses `kotlin.Pair`. A small test should set a resource id and check that the icon is VISIBLE, the title is GONE, and a drawable is set.